The client's Modules menu has no way to reach the 3D implant planning view for the current patient. Add an entry to that menu that opens 3D planning for the patient's 3D image. This lets users get to planning from the main client window.

RxClient builds a menu bar that holds only a "Modules" menu, m_ModulesMenu, and the 3D planning module has no entry point. The module comes with its own static open(IRxApplication) helper. That helper looks up the current patient's 3D images through the imaging proxy and opens the first one. If there is none, it tells the user. If opening fails, it logs the error and shows it. So the client only needs to add a menu item labelled ResImg3D.L_PLANNING_3D whose action calls Img3DModule.open(this). RxClient implements IRxApplication, so passing this is enough.

I'm not repeating the patient or image lookup in the client. open already covers a missing patient, a patient with no images, and failures, so doing it again would only duplicate that logic. The listener runs on the EDT, which suits a Swing frame. This needs imports for JMenuItem, Img3DModule and ResImg3D. A test should check that the menu item exists with the right label and that choosing it with no patient shows the no-image message and does not throw.